In the backups tab of the company login screen, and in its validator, the value returned by the shell's getParameters() is held in a local called "backups", even though it is a DatabaseParameters object. Reading code like "backups.driver.backup.command" is confusing because it suggests a collection of backups. The local names should say what the object is, with no change in behaviour.

Today the run methods of commandSearchAction and argumentsLoadAction in EmpresasTab3 each fetch shell.getParameters() into a DatabaseParameters local named "backups". From it they read driver.backup.command to build the file filter (the command plus ".*"), and driver.backup.folder, command and arguments to fill the fields. The name makes the path read as "backups...backup", which hides that the root is the database parameters. I rename the local to "parameters" in both methods. I keep the local and do not inline shell.getParameters() into every access, because that would call the getter several times where it is now called once. Nothing else changes: the only-when-empty checks on text_folder and text_command stay, and text_arguments is still always replaced.

The same misleading local exists in EmpresasTab3Validator, in validateInput and in the block that disables the actions for embedded H2, so I rename it there as well for consistency. The LoginShell clean-up of the p[] array and the title string is a separate readability pass. Because this is a pure rename, no behaviour should move. The existing tests, or a quick manual check of the file picker filter and the argument loading, should still pass unchanged.